In tests, the simulated "network up" only notifies registered callbacks. The connectivity manager still reports the active network's old capabilities, so code that queries it directly sees neither unmetered nor internet. The simulated network should look consistently connected, unmetered and with internet, wherever the app checks.

Right now networkUp in AppHost builds a NetworkCapabilities with only NET_CAPABILITY_NOT_METERED and hands it to each new callback through onAvailable and onCapabilitiesChanged, tracked in told so each callback hears once. Nothing registers those capabilities with the shadow ConnectivityManager. So getNetworkCapabilities(activeNetwork) keeps returning whatever Robolectric had. App code that checks for internet capability, or asks the manager directly instead of waiting for callbacks, therefore never sees the network as usable.

I'll add NET_CAPABILITY_INTERNET and store the capabilities via the shadow's setNetworkCapabilities, but only when they differ from what the manager reports, so repeated calls stay idempotent. Robolectric's setter probably notifies callbacks itself, and that would duplicate the onCapabilitiesChanged I send. So I switch network callbacks off around the set and then back on, keeping our told-once delivery the only notification. A test should check that the manager reports both capabilities and that each callback is told exactly once.